In the data sync test, the part that checks how a bad fair answer is handled is hard to read. It spells out the fully qualified java.nio.file.Files class on every call and passes the charset as the string "UTF-8". That string form forces checked-exception handling and hides intent behind noise. Tidy this section so it reads cleanly and uses the standard charset constant. Also say briefly in the test why an empty fair file leaves the company count and the stored revision unchanged. Test behaviour must not change.

The test that bumps the fair revision saves the good content of exampleu/fairs/101.json, empties the file, and syncs. It expects the four companies for the fair to stay and selectedFairRev101 to stay at 1. It then writes a version missing Bluebird Financial's name, with Northwind and the parking text changed. The companies must stay as they were while the announcements take the new text. Last, it writes a good answer for revision 3 and expects Northwind Labs to land. Every file read and write goes through java.nio.file.Files spelled out in full, and the encoding is the string "UTF-8" in both new String(...) and getBytes(...).

I want imports for java.nio.file.Files and java.nio.charset.StandardCharsets, with every call switched to the short Files name and StandardCharsets.UTF_8. The String(byte[], Charset) and getBytes(Charset) overloads do not throw UnsupportedEncodingException, so the intent is clearer. I would rather import than keep the qualified names, because the file already imports java.io.File and java.time.Instant in the normal way. I should check that no other class named Files is imported in this file, since that would clash. The encoding stays UTF-8, so the bytes written do not change.

I will also put a short comment beside the empty write. It should say that an empty answer takes nothing and the revision stays due, which is what the two assertions after that sync check. The test's logic and assertions remain unchanged, and no other file needs to change. The existing assertions still pin down the behaviour: the company count stays at four, the revision stays at 1, the partial update reaches the announcements, and the next revision is accepted.